The protocol picker rows still take their alignments from the app's own `ui.Alignments` holder, while the other screens are moving to Compose's standard `androidx.compose.ui.Alignment.Companion` values. Please switch this screen over too. Rows should stay vertically centred, and the label/note column should stay start-aligned. Mixing two alignment sources makes the layout code harder to follow and keeps alive a wrapper the project wants to retire.

In `ProtocolPickerContent`, each selectable row builds its row measure policy through `LayoutBuilder.rowPolicy` with `Alignments.CENTER_VERTICALLY`. The inner label/note column, weighted with a `LayoutWeightElement`, builds its policy through `ColumnMeasurePolicies.columnPolicy` with `Alignments.START`. Those two constants are the only reason this file imports `ui.Alignments`. The surrounding screens are replacing the same kind of constants with `Alignment.Companion.getCenterVertically()` and `getStart()`. If this file keeps the old holder, the codebase carries two names for the same thing.

The file already imports `layout.Alignment` and uses it for spacing, through `Alignment.vertical(12)` and `Alignment.vertical(4)`. So I cannot import `androidx.compose.ui.Alignment` by its simple name without a clash. I'll use the fully qualified `androidx.compose.ui.Alignment.Companion` at the two call sites and drop the `ui.Alignments` import. Renaming or aliasing the spacing helper would spread the change far beyond this screen. One thing still needs a look: whether `rowPolicy` and `columnPolicy` already accept Compose's `Alignment.Vertical` and `Alignment.Horizontal` types, or whether their signatures change alongside this.

Behaviour should be identical. The spacing of 12 and 4 stays the same. The trailing int arguments to the two policy calls, 54 and 6, stay the same. The selectable modifier and the padding of 20 are untouched. A check should confirm that picker rows still centre their children vertically and that label and note still line up at the start edge. Ideally that is a layout or screenshot comparison of the picker before and after the switch.